Customer-service push notifications don't work end to end in this service. Its background work sits on scope and cancel helpers that aren't real coroutine types, and the tap intent is tied directly to the activity class. The service can't run under a Robolectric test as it stands.

An incoming push should post notification 1001 on the customer-service channel. A newer push should replace it, and a push without a title should get the default title. Tapping it should open the main activity on the customer-service screen. A new push token should reach the server.

Right now FcmService builds its scope from project helpers. SpacerHelper.newJob makes a JobHandle, which ResultUtils.plus joins with DispatcherProvider.background, and CoroutineUtils.createScope turns that into a TaskScope. onDestroy cancels it through CoroutineUtils.cancel. There is also an unused local read from DispatcherHolder.defaultDispatcher. None of these are the coroutine types that the launched SuspendTask expects. That task is a Function2 over a kotlinx CoroutineScope and a Continuation, and it calls sendPushToken. So the service's scope has to be a real kotlinx CoroutineScope. I'm replacing the helper chain with SupervisorJob plus Dispatchers.IO and cancelling through CoroutineScopeKt.cancel, then dropping the now-unused imports.

I'm choosing SupervisorJob over a plain Job so that one failing child doesn't take the whole service scope down. The token upload already swallows its own failure with runCatching and only logs a warning, but the supervisor keeps that guarantee if other work is launched later. I'm using IO rather than a default dispatcher because the work is a network call. The cancel call stays ahead of super.onDestroy, so an in-flight token upload still stops with the service.

The tap intent currently uses new Intent(this, MainActivity.class). I'm switching to setClassName with "com.sydatec.MainActivity". The component class name stays the same, and the flags and the "screen" extra are untouched. It probably also avoids a hard compile-time reference to the activity from this class. The class also declares FirebaseMessagingService<PushMessage>, because the base type probably delivers a typed message. PushMessage now carries the Bundle and filters reserved google./gcm. keys out of getData.

Other pieces have to line up with this. ServiceComponentImpl must implement ServiceEntryPoint so injectFcmService can set injectedHelper from the singleton's apiServiceProvider. The app must create the "cs_messages" channel in onCreate on API 26 and above, or the notification has nowhere to post.

A Robolectric test should pin down several things for one push. It should land as notification 1001 on cs_messages, with the given title and the ic_service small icon. Its content intent should target com.sydatec.MainActivity with screen=customer_service. A second, data-only push should still leave exactly one notification and show the default title "新消息". Separately, after signing in as user 7, newToken("push-token-1") should eventually show up in the server's push tokens for that user.